SimpleArrayMap still calls into ArrayHelpers and ArrayCopy for its hash binary search, its shared empty arrays and its shift-on-insert copies. Those helpers are being consolidated elsewhere in the project, so the map has to stop depending on them. The map should behave exactly as it does today: lookups, null-key lookups, zero-capacity construction and inserts into the middle of the arrays must all give the same results. The point is to remove the dependency, not to change behaviour.

Today the hash lookup and the null-key lookup both call ArrayHelpers.binarySearch over hashes, limited to count. A negative result is passed back unchanged, and put reads it as the complement of the insertion point. The capacity-0 constructor points hashes and array at ArrayHelpers.EMPTY_INTS and EMPTY_OBJECTS, so empty maps share storage until the first put grows them. On insert, when index < oldSize, ArrayCopy.copyRange shifts hashes up by one and the key/value pairs up by two slots within the same arrays.

I point the search and the empty-array constants at o.ArraySearch. Its name is unclear, but it is where the binary search and the shared empties are meant to live. It has to keep the same negative-complement contract, and a quick look there is worth it. For the shifts I use the standard library's kotlin.collections.ArraysKt.copyInto instead of writing my own loop. Its argument order is source, destination, destination offset, start, end, which probably matches how copyRange was called, so the arguments stay as they are. Source and destination are the same array and the ranges overlap, so the copy must behave like System.arraycopy and not clobber entries it has not moved yet. I need to confirm that for both the int[] and Object[] overloads.

Other callers of ArrayHelpers and ArrayCopy probably need the same treatment before those classes can go. Tests should cover a missing-key lookup and the insertion point it implies. They should also cover a null key alongside a real key whose hashCode is 0, and a put into a map built with capacity 0. Finally, inserting into the middle of several entries must keep every key paired with its value.